Rewarded-video event extras are typed as maps of non-null values, so ad networks and the listener helper can't report an event field with no value, such as a missing reward name or error code. Extras should accept null values all the way from the sender through reporting to the rewarded-video callback, so partial event data gets through.

Today VideoAdListenerHelper's sendEvent, sendEventToListener and reportEvent take HashMap<String, Any>?. In RewardVideoAdvertise.watchVideoWithTimeout, the VideoAdListener.onEvent override takes the same type. The override copies extras into an env map that is already HashMap<String, Any?>, with "scene" put first so an extras key "scene" overwrites it. The narrow value type is the only thing that rules out nulls. Widening it to Any? is cheaper than making every sender filter or stub out missing values, and it matches what env and the new interstitial dispatcher already use.

Because onEvent is an override, the VideoAdListener interface itself has to move to HashMap<String, Any?>?. That means finding every implementation and caller, and the reporter that consumes the map needs a look too. In the override, the iterator over extras.entries becomes Map.Entry<String, Any?>, and the copy loop stays as it is. I'm also switching args.getParameters() to the property form args.parameters. A test should send an event whose extras include a null value and check that it reaches the listener and the report without an exception, with the "scene" override still applied.